The bulk-entry click handlers read a static marker field into throwaway locals that are never used. The reads serve no purpose and clutter every switch branch. Remove this noise so the handlers show only what they actually do: dismiss the dialog, then launch or submit.

Right now MainBulkClickListener.onClick copies this.action into a local, switches on that local, and in each branch reads main_bulk.initMarker into i2 or i3 without ever using the value. The static field carries no meaning. Nothing in these handlers assigns it, and it only exists so that these dead reads compile. I can switch on this.action directly and drop the locals. Both branches keep the same order: dismiss the dialog first, then launch the lock-screen intent or join the numbers and amounts.

The same pattern appears in the other bulk, starline and lock-screen-reset listeners and in DismissClickListener. Once every read is gone, I can delete initMarker from main_bulk, starline_timings and LockScreenReset. Other fields such as initFlag and counter probably need a search for any remaining readers before I delete them. There is no behaviour to test beyond confirming the project still compiles and each branch still dismisses and then acts.